The hajj test from home only covers the first tile, "কিতাবুল হজ্জ": it checks that the book opens on the hajj details of its first chapter. The hajj pictures tile has no coverage. Nothing checks that its hajj week screen shows each day's picture from the downloaded hajj content. Nothing checks that tapping a day opens the picture full screen, or that the close button dismisses it. These screens depend on the downloaded files and can break without anyone noticing. The test should also cover this path, from home through to closing the full-screen picture.

Today the single test in HajjTest does everything inline. It deletes Constants.HAJJ_FOLDER and taps the "hajj" tile from home. It confirms the download dialog's tvOk and waits for KotlinUtils.isHajjFoundInFile(). It then clicks the item at adapter position 0 of the hajj screen's RecyclerView and checks the resulting KitabulHajjActivity: the title and the two grid entries. The pictures tile, which I expect at position 1, is never exercised. That leaves the hajj week layout and the full-screen photo viewer without any test.

A second test needs the same preamble: a fresh download and a tap on one tile of the hajj list. Copying those lines would duplicate the slowest and most fragile part. I'll pull them into a private helper, tapHajjTile(position). It clears the folder, opens the hajj screen, confirms the download, waits for the content, lays out the RecyclerView, clicks the holder at that position and returns next(hajj). The existing test shrinks to tapHajjTile(0) plus its assertions, and it keeps checking exactly what it checked before. I prefer a helper over a @Before. Both tests pass through the same download step, but each wants a different tile, and the helper keeps the position explicit at the call site. The class doc comment should mention the pictures tile as well.

The new test calls tapHajjTile(1). It clicks layoutHajjWeek and takes the next activity as the week screen. There it collects the six day views: zilhaz_7, zilhaz_8, zilhaz_9, zilhaz_10, zilhaz_11_12 and zilhaz_13. I want two things pinned for each day. The first is that its source file exists under HAJJ_FOLDER + "kitab_images/". I build that path from the ImageView's contentDescription, which probably carries the image name, and I should confirm the layout sets it that way. The second is that the ImageView actually holds a BitmapDrawable with a non-null bitmap. A placeholder or an empty view would fail that check, while a stale file on disk alone would not satisfy it.

For the full-screen part, I tap the first day and expect PhotoViewActivity from com.melvolio.importantdays.photo_details. The image in that screen may load asynchronously. So rather than asserting right away, I wait with waitFor until R.id.image has a drawable. Then I click ivClose and assert that the activity isFinishing. That is the observable effect of closing under Robolectric, since the activity is not actually destroyed without driving its lifecycle.

Edge cases: the week screen might not be the activity that next(pictures) returns if layoutHajjWeek does something other than start an activity. That needs a check, and so does whether PhotoViewActivity is started from the week screen itself, so that next(week) finds it. The imports needed are Activity, BitmapDrawable, ImageView and PhotoViewActivity. Nothing outside this test file has to change for it. The other feature tests are gaining similar download-and-open coverage, and this one follows the same pattern.